Our lambda classes signal "no result" by returning `wa.z_2.a`. That is an unclear name, so a reader cannot tell it is the Unit value. This happens in the composable content lambdas, such as the one with the animated-visibility and column-scope cases, and in many small click and state callbacks. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and nothing depends on that opaque holder.

In `ComposeContent`, `invoke` switches on an index and runs one of several composable bodies. These include a skipped-recomposition path that calls `composer.S()`, two animated-visibility cases, a column-scope case that calls the captured `function2` with flags 0, and a default case that ends by closing the column with `composer2.p(true)`. Every exit currently returns `wa.z_2.a`, and each case has one or two such returns. I infer that value is the Unit singleton, because callers of these `Ka` function interfaces only need a non-null "done" marker. The name itself says nothing about that.

The fix is mechanical. I replace each of those return values with `kotlin.Unit.INSTANCE` and leave the composer calls, skip checks and group open/close order exactly as they are. I will write the fully qualified name inline instead of importing `Unit`, so the value stays unmistakable at each return site. I will not wrap it in a local constant, because that would just bring back another indirection. The same replacement applies across the other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations, such as `DefaultAction`, `StateSetter` and `TopAppBarContent`. I still need to check whether any other file reads `wa.z_2.a`, or compares results against it by identity.

Behaviour should not change, provided `wa.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That assumption is what a test should pin down. It should invoke a couple of these lambdas, including `ComposeContent`'s skip path, and assert that each result is the same instance as `kotlin.Unit.INSTANCE`.